The adapters give their computed size field the misleading name `devicewidth`. In the live category list it actually holds a row height taken from the screen height, not a device width. That confuses anyone reading or changing the sizing code. The field should carry a name that says what it measures, with layout behaviour left exactly as it is.

In the live category adapter, the constructor reads display metrics and stores `(int)(dm.heightPixels * 0.9 / 12)` in a field called `devicewidth`. `onCreateViewHolder` then assigns that value to `layoutParams.height`. So the field is neither the device width nor any width at all. It is the row height that fits twelve rows into 90% of the screen height. I rename it to `item_height` in both places. The arithmetic, the cast and the assignment stay as they are, so every row is still sized the same.

The same misnomer probably appears in the other adapters that size views from display metrics. I want to rename those in the same pass rather than fix only this one. Where the value drives a height, as in the live channel list, `item_height` fits. Where it is derived from screen width and used for square or proportional tiles, `item_width` is the honest name. This is a pure rename, so no behaviour test is needed. A compile plus a quick check that row sizes are unchanged is enough. I also need to look for any remaining references to `devicewidth` in classes I haven't touched, because a package-visible field could be read from elsewhere.